The settings screen decides whether to show the red "available version" text by comparing the latest subscription version with the installed app version. It does this with its own private comparison routine instead of the app's shared version-comparison utility. Two versions of this logic can drift apart, so the update prompt might disagree with other update checks in the app. The screen should use the shared comparison. It should still flag an update only when the latest version is strictly newer than the installed one.

Right now `SettingFragmentKotlin` turns `subscription.latestVersion` into a string. It reads the installed `versionName`, falling back to "0", and passes both to a private `compareVersions`. That helper splits on dots and maps any non-numeric segment to 0. It pads the shorter list with zeros and returns the first non-zero segment comparison. If the result is greater than zero, the red "available" text is shown and `isUpdated` becomes false. The comment above that block explains the intent: a newer latest version shows as available, and a latest that is not greater shows as up to date. The helper repeats logic that already exists in `CommonUtilsKotlin.compareVersions`.

I will call `CommonUtilsKotlin.compareVersions(latest, currentVersion, checkStrictlyGreater = true)` and delete the private helper. The shared function returns a boolean, so the `> 0` check goes away. Strict mode is the important part: equal versions must not trigger the red text. I also plan to pass `latest` directly instead of calling `toString()` on it. That means I still need to confirm the shared function's parameter type matches `latestVersion`'s type. Keeping the local helper and just adjusting it would leave the two copies able to drift, which is the problem I am fixing.

I still need to check a few behaviours in the shared function against the old helper. Does it treat "3.4" and "3.4.0" as equal? Does it handle segments of different lengths, like "3.10" against "3.9", numerically? How does it treat non-numeric or whitespace-padded segments? And what does it do with the "0" fallback? A test should cover a newer latest (shows available), an equal version (up to date), an older latest (up to date), and a trailing-zero case.